Logging call sites across the UI-models and streaming code still fetch the logger through the old Logger3 accessor. The shared logger accessor in core util now has a different name, and every caller should use it so the modules compile and log consistently.

Right now SideLoadingManagerImpl.log imports com.torvatro.core.util.Logger3 and calls Runtime.callField on Logger3.get() with "log" and an Array holding LogLevel.INFO, the TAG, and the TAG-prefixed message. The logger accessor in core util is moving to LoggerHolder, so this import and its call site have to follow. The same pattern appears in PremiumRecordingDeleter, DeletePremiumRecordingTask, UiModelsStartupTask, GlobalSettingsModelImpl, TranscoderSetupImpl and several stream Function classes. Each of those needs the same two-line swap, and other callers probably exist beyond those, so a project-wide search for Logger3 is warranted.

I'll keep the dynamic callField shape and the argument array as they are. Only the receiver changes, so log level, tag and message text stay identical. Refactoring to typed calls would widen the change for no gain. Compiling every module is the main check. A test could also capture a logged INFO entry from log(message) and confirm the "TAG message" text is unchanged.